When the activity hosting the news widget is recreated, for example on a rotation, the news list and article fragments end up duplicated. The fragment manager restores the existing ones, and the widget adds a fresh pair on top. The restored list also loses its item click handling, so tapping an article may do nothing. After recreation, each news fragment should exist exactly once, keep its hidden or shown state, and still respond to clicks as before.

In onActivityCreated, NewsWidget always builds a new NewsListFragment with the "Url" argument and a new NewsFragment. It sets the item click listener on the list and adds both fragments through getFragmentManager(): the list goes into frameLayout_news, and the article goes into frameLayout_widget_container and is hidden right away. On recreation the fragment manager has already restored the previous instances. This unconditional transaction therefore adds a second pair. The fields then point at the new pair, while the restored list never gets mNewsListItemClickListener back, because a listener isn't part of saved state.

My plan is to do this creation only when savedInstanceState is null and to give each fragment a tag when adding it, "NewsList" and "NewsArticle". When there is saved state, I look both fragments up by tag and set the click listener on the list again. I don't need to repeat the hide, because the fragment manager restores hidden state along with the fragment. The alternative is to remove the stale fragments and add fresh ones. That would throw away restored state such as scroll position or an open article, so reusing the restored fragments is better. One edge case is that findFragmentByTag could return null if the state was saved before the original transaction ran. That probably can't happen after a normal commit, but a null there would crash at setItemClickListener, so it is worth keeping in mind.

The test should launch the entry activity, open "Noticias" so NewsWidget is shown, and then recreate it through the ActivityController. After that it should check that no NewsListFragment appears twice, or leaks into the activity's fragments, once the now-playing widget is shown again. The test file needs imports for ActivityController and NowPlayingMusicWidget.